The Robolectric activity tests each carry their own copy of the same plumbing. Every one builds its own activity with a user_id extra, reads TextView text through a cast, and picks spinner items in its own way. FindMatches1ActivityTest even borrows the spinner helper from MatchSearchActivityTest. This duplication makes the tests noisy and brittle. The shared test base should offer these steps once, and each test should read as a short series of user actions.

Right now FindMatches1ActivityTest builds its screen with Robolectric.buildActivity and an Intent carrying "user_id". It reads txt_looking_for by casting to TextView and calling getText().toString(). It picks spinner items through the static MatchSearchActivityTest.select. Other tests repeat the same pattern. CreatePartnerPreferenceActivityTest and CreateHobbiesActivityTest each keep a private open(userId), a member() that registers a bride, calls saveBasic and logs in, and a private flag(...) lookup. One test class reaching into another for a helper is the clearest sign that these belong in AppTest.

I'll give AppTest a generic open(Class, userId), a text(activity, id), and a select(view, item) for spinners. I'll also add a loggedInBride(name) and a loginFlag(userId, column), then delete the local copies. A generic open is better than per-class overloads because every screen takes the same single extra. After the switch, imports for Intent, TextView and Robolectric fall out of this file. The assertions stay exactly the same: "Bride", the two toast texts, and no started activity. So the tests confirm that the helpers behave like the code they replace, including the 40/30 age selection.